The scan-to-collect test currently also checks that confirming an empty scan screen shows the toast "请扫描或输入付款码". That step is not needed to show the rescan flow after a failed payment. The test should cover only failure, rescan and then success, with no empty-confirm detour.

After the failed payment, the test shows "收款失败：付款码无效" and a visible rescan button. It then taps rescan and follows the activity to CaptureActivity. It taps btn_scan_confirm with nothing entered, asserts that the last toast is "请扫描或输入付款码", and taps rescan a second time before scanning a real code. That detour checks input validation on the capture screen, not the collect flow this test is about. It also makes the test depend on that exact toast text and on a second rescan tap. Related tests are being trimmed in the same way, for example the wrong-password toast check in StartTest.

I'll drop the follow, the empty confirm, the toast assertion and the extra tap. A single rescan tap then goes straight into the scan helper with "134567890123456789". The test still has to prove the result screen reaches "收款成功" within 5000 ms after the rescan. The phone-entry steps that come after stay as they are.